After login, the app opens the main screen without setting the logged-in user's id where the schedule and topic parts look for it. It also does not open that user's own affair and topic databases. As a result, schedules and topics pulled right after login (for example from a push notice) are not stored for that user. Logging in should prepare these before the main screen appears.

Right now `gotoMainActivity` in AppNavigator does two things before building the main-screen intent. It sets `ScheduleState.affairCount` to the user id and saves it through `UserInfoManger.saveUserInfo`. It never sets `GlobalParamers.userId`, and it never asks `AffairsManager` or `TopicManager` to open their databases. A push that arrives just after login therefore pulls a schedule or topic with no per-user database ready. The test support has been doing these steps by hand, which papers over the gap. I'll add the three steps here, next to the existing user-id bookkeeping, so every login route gets them. I'll pass the application context to `initTopicDB` so the DAOs don't hold onto the login activity.

This assumes the managers were already started with `initInstance`. The test support does that before navigating, and the real app probably does too, but the login flow still needs a look to confirm it. Once this lands, the test support should go through `gotoMainActivity` instead of making those calls itself. Tests should then check three things: Bob's `TopicDatabase.dbName` is his id plus "topic.db", his pushed topic lands in his `_topic_topics` table, and Ben's accepted schedule's status reaches Ann's pull.